The bottom navigation has a Search item, but choosing it does not open a search screen. Users cannot look up tracks by name, only browse trends, playlists and the library. Choosing Search should open a screen where users can search for tracks.

In MainActivity, onNavigationItemSelected handles navigation_trend, navigation_playlist and the library item, and each one goes through showFragment with a tag. newScreen then builds the fragment for that tag. Neither method knows about navigation_search, so the item either does nothing or falls through, depending on the rest of the switch. The search fragment, SearchViewImpl, exists now as a Fragment in ui.search with its own bindings. It only has to be connected here.

The simplest fix follows the Trend pattern. The navigation_search case returns showFragment("Search"), and newScreen gets a "Search" case that returns new SearchViewImpl(). That way showFragment's reuse-by-tag logic also keeps the search fragment alive when the user switches tabs. Search needs none of the special handling Playlist has for its detail fragment. In MainActivityTest, the navigation check should also assert that choosing navigation_search shows a SearchViewImpl, alongside the existing Trend, Playlist and Library checks.